The dynamic-feed list adapter loads avatars through an image-loading entry point whose class and methods have single-letter names, such as h_2.b(...).a(...).d(...). Nobody can tell which call sets the placeholder, which sets the error image and which turns off the animation. The same holds in several other screens. I want these calls written against the image library's normal named API, with the same placeholder, error, animation and caching behaviour as today.

Right now each row calls h_2.b(context).a(filename).d(R.drawable.default_useravatar).a().a(R.drawable.default_useravatar).a(userIcon). Nothing in that chain says what each step does. Going by the argument types and their order, d(drawable) is the placeholder, the bare a() turns off the fade animation, a(drawable) is the error image and the last a(view) is the target. I'll map them to Glide's with, load, placeholder, dontAnimate, error and into in that same order, so nothing changes at runtime. I'm doing the same in MultiImageView, the fragments and the other adapters so every screen uses one readable style. Where e.ALL appears as a disk-cache argument, it becomes DiskCacheStrategy.ALL.

Two names in this adapter have to change along with it. The flag on userIcon is called checked, but it is set to true when getIscheck() equals "0", which is the not-verified case. That reads backwards, and grayed fits what it does. The field on the avatar view class has to be renamed to match; that class still needs a look. MultiImageView's click setter will be setListener rather than setOnImageClickListener, and GalleryClickListener gets passed to it the same way as before. A check should confirm three things. The avatar still shows default_useravatar both while loading and when the load fails. A user with ischeck "0" still gets the gray icon. Tapping a content image still opens the gallery with imaList.